The notification and view helpers in AppUtils rely on raw magic numbers. They compare against SDK levels written as 16, 19 and 20, and they set notification priority and category with a literal 2 and "msg". This is hard to read and easy to get wrong. The checks should use the platform's named version codes and notification constants, and the behaviour on every Android version must stay exactly as it is today.

Right now the notification builder calls setPriority(2) and setCategory("msg"). The icon branches test SDK_INT > 20 and SDK_INT > 19, and setViewBackground tests SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. Each literal has a named equivalent. NotificationCompat.PRIORITY_MAX is 2 and NotificationCompat.CATEGORY_MESSAGE is "msg". Build.VERSION_CODES.KITKAT_WATCH is 20, KITKAT is 19 and JELLY_BEAN is 16. Swapping them in changes nothing at runtime, because the values are compile-time constants that inline to the same numbers and string. I have to keep the comparison operators exactly as they are. It is tempting to rewrite "> KITKAT_WATCH" as ">= LOLLIPOP", but I'll keep the strict greater-than so the reviewed semantics stay identical. The small-icon branches set the same drawable either way. I'll leave that alone because it is out of scope for this cleanup.

The file probably already imports Build, since setViewBackground uses Build.VERSION unqualified. It probably also imports NotificationCompat, since mNotifyBuilder appears to be a compat builder, but I should check both imports. Because of that I can drop the fully qualified android.os.Build prefix. The same cleanup belongs elsewhere too. TextAndDateLayout's @TargetApi(21) should become LOLLIPOP, which needs an android.os.Build import there. There isn't much to test beyond checking that it compiles and that notifications still show max priority and the message category on both old and new devices.